Map clustering groups places in a way that does not follow what the user sees on screen, so markers merge or split oddly. Places should group by on-screen distance at the current zoom, regroup when zoom changes but not on pan, and wrap correctly across 180°.

MapsActivityTest loads the activity and gathers marker titles at zoom 5. It expects a cluster titled "2" plus the string `_lugares_encontrados`, and a standalone "Recogida Sevilla". That expectation comes from the current grouping. With grouping by screen distance at the zoom level, which places sit close enough to merge probably changes, and I expect "Recogida A Coruña" to be the one left alone. So I update the assertion instead of bending the algorithm to keep the old grouping. I need to check the fixture places to be sure the cluster still has exactly two items. The zoom assertion and the Barcelona marker click should still hold.

I also turn Conscrypt off for this class with `@ConscryptMode(OFF)`. Robolectric's default security provider probably interferes with the activity's backend calls. The survey test helper's timeout message should include the recorded requests, so a stalled wait is easier to diagnose. The pure grouping, including the wrap case, gets its own tests with a new clustering test class.